The sign-in list test only checks that "Zhang Wei" appears on screen. Nothing verifies that a person's row shows their mood-of-the-day icon, so a regression that leaves the status image empty would go unnoticed. The test should assert that Bob's row displays a real drawable.

In the test in AppFragmentTest, I build PersonSignInListActivity from the intent that signIn starts, then wait for "Zhang Wei" to appear in its root view. That only proves the list rendered names. Each row also has an ImageView with id signInStatus, which probably shows the person's mood for the day, and the test never looks at it. If the adapter stops setting the image, or sets one that doesn't resolve, the test still passes.

I'll find the view showing "Bob", go to its parent row, and look up signInStatus there. Searching from the activity root would just return whichever row's image comes first. Under Robolectric, checking that the drawable exists isn't enough, because a placeholder or a drawable built in code would also pass. Shadows.shadowOf(drawable).getCreatedFromResId() tells me whether it came from a resource, so asserting it isn't 0 pins the behaviour I care about. This assumes Bob's row is already laid out once "Zhang Wei" shows, which I should confirm in the fixture. The only imports I need are Drawable and ImageView.